The order list screen is hard to read in places. Its result callback compares the result code against a bare -1 and needs a comment to say that this means "OK". Several locals carry throwaway names such as view, view1 and view2, and the appraisal helper takes an int parameter called just i. The screen should read clearly: the success check should say what it tests, and each local and parameter should be named for what it holds. Behaviour must not change, because the list's reload, rating display and button visibility are user-facing.

The fragment registers an ActivityResult launcher. When the launched screen finishes, the callback calls rcHelper.loadData() only if result.getResultCode() equals -1. A comment explains that -1 is Activity.RESULT_OK and that cancelled or other results leave the list alone. The literal works, but a reader has to trust the comment to know what it means. I will compare against Activity.RESULT_OK and add the android.app.Activity import. The constant has the same value, so only the same result codes trigger a reload. I will shorten the comment to the part that still adds something: cancelled and other results are ignored.

goAppraise(OrderBean item, int i) passes i straight into the bundle under the key "type" for AppraiseActivity. The name i tells a reader nothing and looks like a loop index. Renaming it appraiseType makes it clear that the caller chooses the kind of appraisal. The bundle key stays "type", so AppraiseActivity reads exactly what it read before.

In the item binding, the StarBar fetched from R.id.startBar is called view. I will name it starBar. I will leave the view id and its mismatched "start" spelling alone, because renaming a resource id would touch the layout and is outside a readability pass. The rating block logic stays as it is: starLlt is shown and the score set only for status 3 or 20, and hidden otherwise.

The button row is the part where clear names help most. view1 is the LinearLayout llt2, whose children are all set to GONE before the allowed buttons are shown again, so a recycled row cannot keep the previous order's buttons. I will call it buttonRow. Its cast to LinearLayout is redundant, because helper.getView is generic and infers the type, so I will drop it. view2 is the cancel button. It is disabled and shows the server's status text for status 22, and is reset to enabled with the label "取消订单" otherwise, because it may be recycled from a status 22 row. I will call it cancelBtn. The loop index i in the hide loop is a real index and stays.

Nothing here changes control flow, string literals, ids or conditions. The status checks (3, 20, 22), the "null" handling of the operation, and itemBtnIds stay exactly as they are. I should still check that no other code in this file uses the old local names, although since they are locals that cannot happen outside their methods. The sibling order screens get the same kind of cleanup at the same time, such as tab and parameter renames and a dropped redundant cast, so this file fits that pass.

For tests, the one behaviour worth pinning is the launcher callback. A RESULT_OK result must call loadData, and RESULT_CANCELED or any other code must not. In the adapter, a row recycled from a status 22 order into another status should get the cancel button back enabled with the default label. The rating block should be visible only for statuses 3 and 20. AppraiseActivity should receive the appraise type under "type" unchanged.